The test that checks a spelling check replaces the marks and that stop removes them calls the checker from whatever thread runs the test. In the editor, the checker runs on the Swing event thread, and each text change queues a check there. The test should exercise the checker the way the editor does. It should also confirm that the checks still queued when stop runs leave no marks behind.

Right now aCheckReplacesTheMarksAndStopTakesThemAway builds the JTextArea and the SpellingChecker on the test thread. It calls start, setText, check and stop straight from there and asserts on the highlighter in between. Each setText probably makes the checker queue a check on the event thread. Those queued checks then race with the test's own calls and assertions, so the test does not match how the editor uses the checker. It also never shows that a check queued before stop adds no marks afterwards.

I'll run the whole start/check/stop sequence inside SwingUtilities.invokeAndWait. An AssertionError thrown in there would not reach the test cleanly, so I'll catch it in a one-element array and rethrow it on the test thread. After that I'll post an empty runnable with invokeAndWait. Because the event queue runs in order, the checks queued by the text changes have finished by the time it returns. Only then do I assert zero highlights and that getChecker still returns the same checker. The variables become final so the anonymous Runnable can reach them. The test must pin down three things: one mark after start on "helo", none after "hello world", and none once the checks queued before stop have drained.